The Tile parcel creator calls SafeParcelReader through one-letter methods (y, s, c, x, l). A reader cannot tell which call reads an int, which reads a byte array, which skips a field and which checks the end. The calls should read by what they do, as the other creators do now.

TileCreator.createFromParcel first gets the end position from the reader, then loops until dataPosition reaches it. Each field id comes from the low 16 bits of the header. Id 2 is read as width and id 3 as height, both ints. Id 4 is read as the byte array data, and any other id is skipped. After the loop the position is checked against end. The logic is fine; only the names of the reader methods hide what it does. The other creators, including BytesCreator, PatternItemCreator and ClientIdentityCreator, now call validateObjectHeader, readInt, createByteArray, skipUnknownField and ensureAtEnd, so I use the same names here.

This is only a rename at the call sites. The switch, the default values (0 for width and height when a field is missing, null for data) and the Tile constructor call stay as they are. Nothing else in this file should change. Any other caller of the old short names probably needs the same update, and that still needs a check across the project. A round-trip test would be useful: write a Tile, read it back, and confirm width, height and data match. It should also cover a parcel that lacks field 4, where data stays null, and one with an unknown field id, which gets skipped.